Our compose content lambdas refer to reflection types through the unclear aliases ln.k_2 and ln.g_2 in place of the standard Kotlin reflection types. This makes it hard to tell what the delegated-property arrays and remembered callback references are. The code should use kotlin.reflect.KProperty and kotlin.reflect.KFunction directly, so it reads clearly and matches the Kotlin runtime API.

In this content lambda, LikesFragment.delegatedProperties is read into a local typed as ln.k_2<Object>[]. Before the remembered callback reaches PhotoVotesScreen, it is cast through ln.g_2 and then to Function1. From how they are used, ln.k_2 probably stands for KProperty and ln.g_2 for KFunction, but the names hide that. I'll spell out kotlin.reflect.KProperty and kotlin.reflect.KFunction instead. The intermediate cast is there only to mark the value as a function reference, so I keep it and change only the name. Behaviour does not change. The composer.w check, the remember/x caching and the P fallback all stay the same.

The field declarations in LikesFragment, UserProfileFragment, VelsaVikFragment, SearchMainFragment, BillingRefillFragment and ProfileCancelDialog probably need the same retyping, or the assignments won't compile. The same goes for any remaining ln.k_2 or ln.g_2 uses, so I'll search the project for both. A compile check is the real test. A small runtime check that the remembered callback still casts cleanly to Function1 would catch a wrong mapping.